The services filter screen's state observer no longer fits the filter state types or the fragment's binding. It casts the binding to a generic loader layout, reads the refresher under an old name, and matches an initial state that has been renamed. The observer should compile again and handle the loading, no-data and result states against the filter fragment's own binding, so the screen behaves correctly.

Right now the observer force-casts `fragment.binding` to `LoaderLayoutBinding`, then reads `refresher`, `loader`, `layPSU` and `dividerPSU` from it. The fragment's own binding already has these views, and its pull-to-refresh view is named `refresherServicesFilter`. The cast adds nothing, and it probably fails at runtime if the types really differ, so I use the fragment's binding directly. The state class has also moved on: `InitialState` is now `NoDataState`, and the result is `ResultState` holding `List<FilterData>?`. The view model now starts in `NoDataState` and also moves to it when the loaded list is empty. The branch that shows the no-data view therefore has to match `NoDataState`, or that view never appears.

For the PSU container click, I am replacing the inline lambda that calls `fragment.showPsuList()` with the shared `ClickListener(6, fragment)` from `app.core_ui.listeners`. Other screens are moving to helpers in that package as well. I still need to check that the id `6` really routes to the PSU list, because the meaning of that number is not obvious here. I am also passing `animated = true` by name to `loader.show` to make it easier to read. The loader must stay hidden while the user is pulling to refresh, so that only one progress indicator shows. A test should cover that case with `EmptyListState`. It should also check that `NoDataState` shows the no-data view, and that a non-empty `ResultState` hides the loader, sets `displayMode`, makes the container visible and enabled, and opens the PSU list on click.